The panel tests cover the home screen's hidden headers. Two more screens show or hide panels depending on their data, and nothing checks them. When the daily book recommendation cannot reach the server, the user should see the "数据获取异常" message and no "不感兴趣" or "加入书架" buttons. When a book's reward page loads with no rewarders, the empty-reward header should show and the rewarder total row should stay hidden. Tests should hold both behaviours so a regression that shows stale buttons or empty rows is caught.

The test class runs screens under Robolectric and asserts on isShown() for views tied to a state. So far it only checks the home header pieces. I want the same kind of check for the daily recommendation screen, BookShelfRecommendActivity, and the reward screen, BookReadingRewardActivity. To force the failure path on the recommendation screen, I point ConfigManager's server URL at a local port that refuses connections. Then I idle the looper with MainScreensTest.idle(2000) so the failed request finishes. I check the visible text with the shownTexts helper instead of view ids. Asserting on text ties the test to what the user actually reads. It also means I don't need to know which views hold the buttons.

For the reward screen I log in with loggedInMember(0). I build a Book with an id and title and start the activity through its newIntent factory. That factory probably does its own extra handling, so I use it instead of building the intent by hand. After idling, the header_reward_without_data view should be shown and header_br_reward_total_user_tv should not. I'm assuming the server hosted by ScreenServer returns no rewarders for book "1001". That still needs a look.

The new imports are Book, RuntimeEnvironment and ConfigManager. Changing the server URL in the first test could leak into other tests. I need to check whether ScreenServer resets ConfigManager between tests. The first test's assertion messages include the shown text, so a failure says what was on screen.